In the rewards history screen, two helpers that feed the RxJava chain return a raw ObservableSource. This loses the element type and causes unchecked-conversion warnings, so the downstream operators have no compile-time check of what flows through them. They should declare their real element types.

Right now fetchEarningsForPoints and fetchMoveDetails in RewardsHistoryFragment both return a bare io.reactivex.ObservableSource. The first one ends by returning EarningsService.getInstance().getEarningsForUsers(...). The second one builds the details for a UserMove. Because the return type is raw, whoever calls these helpers, probably through flatMap, sees an untyped stream. Any mismatch in element type would only show up at runtime as a cast failure. The fix is to give each helper a type parameter: ObservableSource<EarningsResult> for the earnings lookup and ObservableSource<List<MoveItem>> for the move details. I am keeping the ObservableSource interface instead of switching to Observable, so callers and the existing null returns stay as they are.

I still need to check that getEarningsForUsers really produces EarningsResult, and that the move-details source emits List<MoveItem>. I also need to check that the call sites no longer need casts or @SuppressWarnings. Both helpers still return null for empty or null input. That behaviour does not change, but in a flatMap a null source is probably rejected by RxJava, so it is worth a look. A test should confirm that the chain compiles without unchecked warnings and that the emitted types reach the subscribers unchanged.